In the dispatch express list, each row's sender address shows the city twice and leaves out the district. Someone taking an order should see the full sender address in order: province, city, district, street, then detail. That way they can tell where the pickup is.

The adapter builds the send-address text for each row. It does this by joining getSender_addr_province, getSender_addr_city, getSender_addr_city a second time, getSender_addr_street and getSender_addr_detail. The repeated city call should be getSender_addr_area, so the district is lost and the city is doubled. The fix is to swap that second call for the area getter. No other part of the assembly needs to change.

To cover this, the dispatch jobs test should assert on the first row's tv_send_address. The errand that paidErrand places only sets city and street, though, so the shared fixture needs a sender_addr_area as well. I'm adding 南山区 there. With that in place, the expected text is 深圳市南山区粤海街道. That expectation assumes province and detail come back as empty strings rather than null. That probably holds, because they aren't sent, but the assertion will confirm it.